The shared Parcelable.Creator in androidx.activity.result is called a_2. That name says nothing about what the class does, and the same name appears in other packages (for example i3.a_2), so code that builds parcelables through it is hard to read and easy to confuse. Give the class a descriptive name that says it is a kind-selected parcel creator. Every call site, including AdRequestParcel's CREATOR and the parcel records tests, should keep working unchanged in behavior.

The class in androidx.activity.result implements Parcelable.Creator and keeps a single int kind, set once in its constructor. Both createFromParcel and newArray switch on that kind, and any kind above 28 falls through to the IntArrayRecord branch. Callers reach it as new a_2(n). AdRequestParcel's CREATOR uses kind 20. The tests use 7 for FlaggedIntPair, 16 for AdResponseParcel, 17 for the read-past-end case and 40 for IntArrayRecord. The name a_2 hides all of this, and it collides visually with i3.a_2, the base class AdRequestParcel extends. I will rename the class and its constructor to ParcelCreator, which matches the class comment about choosing a type by kind. I am not splitting it into one creator per type: that would change the structure and the per-kind mapping for no gain in clarity.

This is a pure rename, so the switch logic and the kind values stay as they are. Other files refer to the old name and each needs a look. AdRequestParcel's fully qualified reference has to change, and so do the test's import and every new a_2(...) call. The existing tests already pin the behavior: FlaggedIntPair round-trips at kind 7, newArray returns the right array type for kinds 7, 16 and 40, and kind 17 throws l6.q_2.ParseError when a read goes past the object's end. They should pass with only the name changed.